When a signed agent who is not yet selling opens Home, a "签约成功" dialog offers to start selling. Tapping that button starts the exhibition flow, but the dialog stays on screen. The dialog should close once "start selling" is tapped, so the agent is not left facing a stale prompt. A test should also cover this path.

In HomeFragment, the positive callback of the signed dialog does one of two things. When signStatus is 1 it calls startExhibition(), and otherwise it calls reSign(). It never dismisses the dialog, so after "start selling" the 签约成功 fragment stays attached. The callback already receives the dialog as `it`, so the fix is to call it.dismiss() before startExhibition() in the signStatus == 1 branch only. I'll leave the reSign branch alone because that flow may rely on the dialog persisting. A more general dismiss-after-any-callback rule in the dialog helper would change every other use of it, and I'd rather not do that.

The test in SignFlowTest signs in, sets the sign status to SUCCESS, and calls signService.sign so Home opens with the "签约成功" dialog. It then waits for the dialog's view and clicks R.id.positiveButton. It checks that the user token changes, which probably shows that startExhibition actually ran. Finally it checks that the fragment tagged "签约成功" disappears from the FragmentManager within the timeout.